ButtonClickListener no longer lines up with CustomAlertDialog. The dialog now keeps its callbacks as plain Kotlin function types, and its checkbox callback is called multiChoiceCallback. The listener still refers to separate callback interfaces and to a different name for the checkbox callback. List-row taps, checkbox toggles and single-choice taps need to keep reaching the dialog's callbacks, so the listener has to build and run against the dialog as it now is.

The listener switches on `kind`. For a plain list it runs the item-click callback if one is set, then always calls `dismissNow`. For a checkbox list it flips the flag in `checkedItems` and hands the callback the new state, but only when both a callback and `checkedItems` exist. For single choice it stores the selection before running the callback, and stores nothing when there is no callback. It currently declares these callbacks as `Callback2` and `BoolAction` and reads `checkChangeCallback`. The dialog's fields are now `(CustomAlertDialog, Int) -> Any?` and `(CustomAlertDialog, Int, Boolean) -> Any?`, and the checkbox one is `multiChoiceCallback`.

There is a `Callback2` typealias in `functions`, but Java cannot see a Kotlin typealias. No `BoolAction` alias exists alongside it. From Java, the only names that fit the field types are `kotlin.jvm.functions.Function2` and `Function3`, so I declare the locals that way and read `multiChoiceCallback`. The int index and the boolean box automatically, and the `Any?` result is ignored, as before. The behaviour in each case stays the same, including the null checks.

Tests should pin down three things. A plain-list tap dismisses the dialog even without a callback. A checkbox toggle does nothing when either the callback or `checkedItems` is null, and otherwise passes the flipped value. A single-choice callback sees the newly stored index.